ReminderManager has its own private helper for turning stored epoch milliseconds into a Calendar when it loads saved reminders. The "last" time of each reminder and the "time" of each alarm go through this helper. The project already has a shared date utility for this kind of conversion. Reminder loading should use that shared path so date handling stays in one place. Loaded reminders and alarms must keep the same times as before.

When saved reminders are loaded, each JSON item's "last" value and each alarm's "time" value are read as longs. Each value goes through a private static calendar(long) method, which calls Calendar.getInstance() and then setTimeInMillis. The utils package already has DateHelper with a dateToCalendar method. Keeping a second local conversion means two places to maintain, so I will wrap each long in a java.util.Date and pass it to DateHelper.dateToCalendar. That needs imports for DateHelper and Date. Once both call sites use it, the private calendar helper has no callers and I can delete it. The Calendar import still seems needed for other code in the file.

The main risk is that dateToCalendar does not produce the same result as the old helper. The old helper gave a default-locale, default-time-zone Calendar set to exactly the stored instant. I still need to check that dateToCalendar does the equivalent, probably getInstance plus setTime, and does not truncate fields or apply a different zone. If it did, the alarm time passed to alarmManager.set via getCal().getTimeInMillis() could shift. A test should save reminders and alarms with known millisecond values, including seconds and milliseconds that are not zero. It should then reload them and assert that getTimeInMillis on both the reminder's last time and each alarm's cal equals the stored values exactly.